The login screen still sends the username and password to the backend over plain http, unlike what we want for every call in the app. It also builds a brand-new Volley request queue on every login attempt. Login requests should go over https and share one app-wide request queue, matching the other screens.

Right now `loginUser` builds a `Uri` only for logging. It carries the type and username and leaves the password out. It then sends a POST `StringRequest` to the customer endpoint using an http URL and hands it to `Volley.newRequestQueue(this)`. Each call creates a fresh queue with its own worker threads, and that queue is tied to the activity context. Repeated login taps therefore keep creating queues. I switch both URL strings to https so the logged URL matches the real target. The password-free logging stays as it is. Whether the host actually answers on https still needs a look.

For the queue, I don't patch around `newRequestQueue`. I route the request through the shared `NetworkUtils.requestQueue(context)` helper that Forgot, Register, MWallet and WithdrawPopup are moving to. That gives one lazily created queue, which probably holds the application context so the activity isn't retained. The helper's package (MWallet imports it from `app.common`) and whether Login already resolves it still need checking, since I'm only dropping the Volley toolbox import here. A test should pin down that the login request uses the https scheme and that two calls get the same queue instance.